The course page's view model no longer compiles against the shared code it uses. The trash edit request item now names its fields differently, and the event bus needs an explicit value type. Bring the view model in line so the module builds again and moving courses to or from the trash keeps working.

When the user moves selected courses into or out of the trash, the view model builds one MineCourseEditRequestItem per selected MineCourseItemUiState that has a product. It passes the product's type and id as named arguments `type` and `id`. That request item now names those fields `productType` and `productId`, so the current call no longer matches. I'll rename the arguments and keep passing the same values, `it.type` and `it.id`, so the request body carries the same data. `inTrash = targetState` stays as it is. Elsewhere in the project other callers are being brought to renamed parameters the same way, for example the binder callbacks in MineCourseActivity.

After a successful restore (`targetState` false), the model posts an empty string on "event_bus_key_on_remove_trash_success". `LiveEventBus.get` apparently can't infer its type parameter here, so I'll give `String` explicitly. That matches the payload, and observers probably expect a String too, though that needs a check. A test should confirm that restoring still sends the product id and type under the new field names, and that the event fires only when courses are restored from the trash.